The edit-order flow is hard to read and maintain because several local names and parameters do not say what they hold. The shipping-charge input to the cart update is a bare `s`. The computed shipping price is stored in a variable named after a merchant commission. The discount amount has a stuttering name, and the edit-order URL sits in a variable named like a method. A failure callback also takes a message called `s`. The wanted outcome is names that describe their contents across the interactor, presenter and presenter interface. Behaviour, request fields and totals must stay exactly as they are.

In `updateCartDetails`, the string parameter `s` is passed to `Double.parseDouble` and then to `checkoutInteractor.getShippingprice` together with `totalSubTotal`. The result is put into the request as "shippingprice", and it is added to every branch of the total-amount calculation. So `s` is plainly the shipping charge as entered or configured. The local that holds the result is called `playtmerchantcommission`, which suggests a payment-gateway fee. Anyone reading the totals would think a commission is being added to the order. `discountDiscountPrice` holds the rupee amount of the percentage discount, which is sent as "price" under "discountDetails" and subtracted from `finalAmout`.

No logic is wrong here. The problem is only that the names mislead. I want `shippingCharges` for the parameter, `shippingAmount` for the computed price and `discountPrice` for the discount. In `getEditOrderDetails`, the local `getEditOrderDetails` shadows the method name and holds the URL returned by `ApiList.getEditOrderDetails(orderId)`. Calling it `url` is clearer. It is only passed once to `postJSONObjectRequest`.

I am limiting this to renames on purpose. The code also invites other cleanups: `finalAmout` and `totoalAmountWithoutDiscount` are misspelled, and the `(int)` cast on the discount truncates fractions. Changing the cast would alter the amounts sent to the server, and that is a behaviour change that needs its own discussion. The spelling fixes could come later, but I'd rather keep this set focused on the names that actively mislead. The JSON keys ("shippingprice", "totalamount", "discountDetails", "price", "percentage") must not change, because the server depends on them.

A Java parameter name is not part of a method signature, so renaming `s` in the interactor does not break the `EditOrderInteractor` interface. For consistency, I'll rename it in `EditOrderPresenter.updateOrderDetails` and in `EditOrderPresenterImpl` too, including the argument passed on to `interactor.updateCartDetails`. The `String s` in `onFailureOfUpdateOrderDetails` on the presenter is a message passed through to the view, so it becomes `message`. The interactor interface and the view's declarations probably still use the old names. Those are worth a look, but nothing breaks if they stay as they are.

The edge cases are the same before and after. `Double.parseDouble` still throws on an empty or malformed shipping string. A discount only applies when `discountPercentage` is above zero, and otherwise `discountPrice` stays at 0. Shipping is still added in the GST branch (on `totalAmount`) and in both non-GST branches (on `totalSubTotal`). Inquiry mode still skips the pricing fields. I have to make sure every use of the old locals is renamed, especially in the three total computations, so that nothing ends up referring to a stale name.

A test should pin down the request built by `updateCartDetails` for a known cart, shipping string and discount percentage. It should check that "shippingprice" equals what `getShippingprice` returns, that "discountDetails.price" is the truncated percentage of the subtotal, and that "totalamount" equals subtotal plus shipping minus discount without GST, and `totalAmount` plus shipping minus discount with GST. It should also check that `getEditOrderDetails` still posts to the URL from `ApiList`. The same assertions should pass unchanged before and after the rename.